The fields of a map info record use names that do not match the rest of the engine. The bounds are called xMin/yMin/xMax/yMax, while the spatial index talks of minX, minY, maxX and maxY. Three of the following ints are named xScale, yScale and xOffset, which claims a meaning that nothing in the reader establishes. I want the names aligned and made honest, so readers of the code are not misled.

The record reader seeks to offset + recordIndex * 37. It reads a one-byte recordType and an int dataSize, then eight big-endian ints in sequence into public fields. The first four are a bounding box. The spatial index slice documents its entries as minX, minY, maxX, maxY plus a reference, so I will use the same min/max-first order here and the two structures will read alike. The next three ints are called xScale, yScale and xOffset, but the code never uses them as a scale or an offset. I will rename them to neutral names, firstParam, secondParam and thirdParam, rather than guess at a meaning. yOffset keeps its name for now.

Only names change. The read order, the field types and the 37-byte stride stay the same, so the parsed values are unchanged. These fields are public, so every caller that reads xMin and the others has to be updated. That probably includes whatever builds Bounds from a record or filters records by extent, and the compiler will flag any I miss. A useful test builds a record from known bytes and checks that each int lands in the renamed field at the same position as before, with yOffset still last.